The offer screen's view contract still uses the old UI wrapper types, ImageWrapper and LabelWrapper. The shared wrapper library now names these ImageViewWrapper and TextViewWrapper. The offer screen should match the renamed wrappers so that it compiles and stays consistent with the other screens and presenters that use the library.

Today OfferView declares bindMerchant with an ImageWrapper logo and a LabelWrapper name. It declares bindFields with four LabelWrapper parameters for the original price, discount, expiry and conditions. BaseOfferPresenter passes its view fields into these calls. Those fields move to ImageViewWrapper and TextViewWrapper as part of the same library rename, so the interface must move with them. Otherwise the presenter's calls will not match the interface signatures.

I swap the two imports and the parameter types and nothing else. Parameter order, names, the remaining bindFields parameter (a BaseCoupon), bindDescription with its ExpandableTextController, and openMerchant all stay as they are. I am not adding aliases or adapter shims for the old names, because the other screens (DiscountPriceView, EmailChangePresenter) are taking the new names outright. Each Android or iOS implementation of OfferView probably still needs its method signatures and imports updated, and that needs a look. There is no behaviour to test. A successful compile of the presenter and its implementations against the interface is the real check.